The interview contract's view and service method names don't say what they do. The "upload failed" callback actually refreshes the photo grid. "Upload start/success" actually reveal and set up the video player. "saveInterview" actually sends a profile update. This misleads anyone reading or extending the interview screen. The names should match their real behavior.

Right now the View interface declares onUploadStart, onUploadSuccess and onUploadFailed, documented as upload lifecycle callbacks. The presenter uses them for other things. It calls onUploadFailed after the photo list changes, where the activity resizes the grid and hands the list to the adapter. It calls onUploadStart followed by onUploadSuccess when a chosen video is valid, which shows the video views and then sets up the player. The service method saveInterview is described in the model as hitting the same endpoint as a profile update, not the resume change that submitInterview uses. Each name suggests a different flow than the one that runs.

I will rename these in the contract and update the javadoc so it describes the real behavior. The renames have to reach every caller and implementer. That means the presenter calls, the activity's overrides, and its internal call from the photo adapter setup. It also means the model override, the comment in submitInterview, and the activity comment on orientationUtils. While I am there, I am also dropping the "2" suffix from the presenter's setHeight2, setWeight2, setBirthday2 and setShoe2 setters and updating their call sites. Two points to watch: the two video calls must keep their order, so the views are visible before setup, and nothing else in the project should still reference the old names. The compiler should catch any stale implementer. A test should confirm that a photo change triggers a grid refresh, that a valid video triggers the view-then-setup sequence, and that updateUserInfo still routes through the profile endpoint.